The test list shows some tests twice after it is reloaded in quick succession, for example after two fast saves from the entry form, and the other list screens show the same fault. Each reload should leave every test listed exactly once, with the list matching the database. Sorting by the row-number column should also put the rows in numeric order (2 before 10), not text order.

Today the fill method walks the ResultSet and appends each Test straight into listaTestova, then calls tablicaTestovi.getItems().addAll(listaTestova). Nothing clears what a previous load left behind. If a second load starts before the first one finishes, both append to the same list, and the second addAll pushes the accumulated rows into the table again. The load probably runs off the FX thread, since a progress indicator serves as placeholder, so the table's items are also being changed from a background thread. I will collect the rows into a local ObservableList and hand them over with a single Platform.runLater that calls listaTestova.setAll(ucitani). Whichever load runs last replaces the content instead of adding to it, and the visible list is only changed on the FX thread. I still need to confirm that listaTestova is the list backing the table.

The row number is a String, so the column sorts it as text. I will give kolRedBr a comparator that parses both values as integers. The values come from the br counter, so they should always parse. The other list controllers have the same pattern and get the same treatment. A test should trigger two reloads back to back, wait, and check that the number of table rows equals the database count.